When a user signs in while a direct call to them is still ringing and unanswered, the app drops it, so the incoming call never appears. The sign-in answer should bring back that pending call so the user can still accept or decline it.

The SocketClient builds its sign-in result from the server's answer. Where the ringing direct call belongs, it passes null, with a comment saying the direct-call mapping lives with the calls. That mapping now exists as toDirectCall on DirectCallNetwork, so I can read the answer's "active_call" field. I decode it with the same json and serializerOf approach the neighbouring video-session field uses, then map it, so the pending call reaches the app in the same form a have_call does.

I keep the runCatching and getOrNull wrapping. If the field is missing, not an object, or malformed, the result is still null and sign-in goes on as before. It should not fail because of a call payload. I still need to check that the consumers of this result open the incoming call screen when the value is non-null. Tests should pin down that a call already ringing at sign-in shows up, and that an absent or bad field yields null.